The onboarding step never appears. After someone adds their first playlist and relaunches the app, they should be walked through onboarding, including a "Countries" choice built from the playlist's channel groups. Instead they go straight to the normal screens with no prompt, so they never get to pick which countries they care about. The wanted outcome: once a playlist has synced and onboarding is not yet done, the next launch shows the onboarding dialog over the screens, listing the countries found in that playlist (for example France and Germany).

Right now the onboarding entry point, `content(changed, composer)` in the onboarding UI file, has an empty body and renders nothing. Separately, the root content's kind 29 branch in `u_2` renders the navigation bar frame around the nav host and then the gate's PIN dialog, and it never calls the onboarding content at all. Both gaps have to close. An empty entry point that nobody calls means the `OnboardingGate` composable is never composed, whatever the playlist state is.

`content` is a plain function that takes a composer and a changed mask, not a `@Composable` function. So I keep the `OnboardingGate()` call inside a private `@Composable () -> Unit` lambda and invoke that lambda through its `(Composer, Int) -> Unit` shape, passing the caller's composer and `changed`. That runs the real composable inside the caller's composition without turning the Java-side root content into Kotlin. Rewriting the root content as a Kotlin composable would also work, but it is far more churn for one call.

In kind 29 I call `onboarding.OnboardingUi.content(0, c)` after `NavBar.ShowNavBar`, so the dialog sits over the screens. I call it before the PIN dialog, so a PIN prompt still draws on top. Deciding when onboarding shows should stay inside `OnboardingGate`: probably only when a playlist exists and onboarding is not done. That needs a look so that a fresh install with no playlist does not get an empty countries dialog.

The test in `FirstLaunchJobsTest` should cover the real path. A `MockWebServer` serves a small M3U with groups "France" and "Germany", and its stream URLs point at port 1 on 127.0.0.1 so nothing actually plays. A helper saves a `Playlist` of `PlaylistType.M3U` through `playlistRepository.updatePlaylistCounts`, the way the playlist form does, and then calls `scheduleSync`. The test starts the app, adds the playlist, and waits for "FR: Info" so the sync is known to have landed. It then starts a second `AppScreen`, standing in for the next launch, waits for "Countries", and asserts that the shown text contains both "France" and "Germany". This pins down that onboarding appears after the first playlist and that its country list comes from the playlist's groups. The test needs new imports for `assertTrue`, `Playlist`, `PlaylistType` and the mockwebserver classes.